Several navigation callback overrides in the ride route calculation activity have parameter names that tell the reader nothing, or that are misleading or misspelled: `ints`, `s`, `i`, `aMapCameraInfo1`, `traffcFacilityInfo`, and `isLock` for a value that is really a map mode, not a boolean. Anyone reading or later filling in these callbacks has to guess what each argument means. The parameters should carry names that describe their values. Behaviour must stay exactly the same.

The activity implements the AMap navigation listener and overrides many callbacks, and most of them are empty. Their parameter names give no meaning. `onCalculateRouteSuccess(int[] ints)` hides that the array holds route ids. `onGetNavigationText(String s)` and `onPlayRing(int i)` say nothing. `updateIntervalCameraInfo` takes two camera infos that differ only by a trailing "1", plus an `int i` that is probably a status. `OnUpdateTrafficFacility` has a typo in `traffcFacilityInfo`. `onNaviMapMode(int isLock)` is the worst case: the int reads like a boolean flag, while the log message in the body ("地图的模式，锁屏或锁车") suggests it encodes a map mode. I'll rename these to `routeIds`, `text`, `type`, `startCameraInfo`/`endCameraInfo`/`status`, `trafficFacilityInfo`, and `mode`.

Parameter names are not part of a Java override's signature, so the `@Override` contracts stay valid and no caller anywhere is affected. None of these bodies use the renamed parameters. `onCalculateRouteSuccess` just calls `mAMapNavi.startNavi(NaviType.GPS)` and `onNaviMapMode` only logs, so nothing inside the methods needs updating. The start/end reading of the two camera infos and the meaning of the ints are my inference and should be checked against the SDK docs. I won't touch the capitalised `OnUpdateTrafficFacility` method name, because it must match the interface. No test is needed beyond confirming that the file still compiles and that navigation still starts on route success.